Resource lookups in the dialog code still go through a hand-maintained resource holder class (AppResources, imported from several different packages) and not through the app's generated R class. These lookups cover the dialog theme, layouts, view IDs and drawables. Scattered copies like this can drift from the actual resources. MessageDialog and related dialogs and activities should resolve their theme and view IDs straight from the application's own R, so IDs always match the compiled layouts.

Right now MessageDialog gets its default theme through AppResources.style.QfqDialogTranslucentTheme. In onCreate it finds tv_title, tv_message, btn_positive and btn_negative through AppResources.ViewIds. That holder comes from app.res, while other classes import differently-packaged AppResources variants (app.base, app.module.zenvario). So the same resource names go through several parallel indirections. If any of them holds a stale integer, findViewById returns null. For the buttons the code already tolerates a missing view and just attaches no click handler, so a stale ID would fail silently rather than crash.

I'll import colorfuldot.crab.happy.R and switch the style to R.style and the view IDs to R.id. The rest stays as it is: the layout still comes from the subclass's getLayoutId, and the checkState/applyWindowStyle sequence doesn't change. I'm not patching each holder, because R is generated from the real resources and can't fall out of sync. UpdateDialog, RewardResultDialog and the teenager password activities get the same swap, and other users of these holders still need a look. A test should inflate a subclass layout and check that the title, message and both buttons resolve to non-null views.